The permission helper that checks and requests camera, storage and phone permissions reads poorly. Every check and request goes through helper calls with unclear names like `b.i.f.a_2.a` and `b.i.e.a_2.a`. One name serves both "should we show a rationale" and "request the permission", told apart only by how many arguments it takes. Nobody can tell at a glance what each method does, which slows review and makes the permission flow hard to maintain. I want the helper to use the standard, recognisable AndroidX permission APIs directly, with its observable behaviour unchanged.

Right now `PermissionHelper` holds an `Activity` and exposes three "has" checks and five "request" methods. The checks call `b.i.f.a_2.a(activity, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. Each request method first calls `b.i.e.a_2.a(activity, permission)` and stores the result as a boolean in `shouldProvideRationale`. It then either shows a Toast or calls `b.i.e.a_2.a(activity, new String[]{...}, code)` to ask for the permission. The names tell a reader nothing. The same `a` on `b.i.e.a_2` does two unrelated jobs depending on its arity: the two-argument form returns a boolean, and the three-argument form returns nothing and starts a request.

From the signatures and how the results are used, these line up with the AndroidX compat calls. The `int` check against `PERMISSION_GRANTED` matches `ContextCompat.checkSelfPermission`. The two-argument boolean matches `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-int form matches `ActivityCompat.requestPermissions`. So I import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them by name. The other option is to keep the odd classes and add comments or thin named wrappers around them. That would leave the confusing overload in place and add another layer. The standard APIs are what any Android developer expects to read here, and the same swap to `ContextCompat.checkSelfPermission` is being made in the image picker's camera check, so the project stays consistent.

Behaviour has to stay the same, so I keep each method's structure intact: same branches, same Toast texts, same permissions, same request codes. Those are 7 for CALL_PHONE, 3 for CAMERA, 2 and 8 for WRITE_EXTERNAL_STORAGE, and 6 for READ_EXTERNAL_STORAGE. Result handlers elsewhere probably switch on these codes, so changing any of them would quietly break the callbacks. `hasWriteStoragePermission` and `hasWriteExternalPermission` are identical checks. I leave both in place because callers may use either name, and merging them is a separate decision. `requestCallPhonePermission` only acts when no rationale is needed and has no rationale branch. That stays as is here because this step is a naming cleanup, but it deserves a separate look.

One detail needs care. Every two-argument `b.i.e.a_2.a` has to become the rationale call, and every three-argument one has to become the request call. If I mix them up, the code either will not compile or will ask for permissions when it should be showing the Toast. I go through each method and make sure the `if (shouldProvideRationale)` branch still gets the Toast and the `else` still gets the request, and that `requestCallPhonePermission` still requests only in the `!shouldProvideRationale` case.

Other files that use the same unclear helpers need the same treatment, as the image picker and several fragments already do with their utility calls. I should also confirm that the androidx core dependency is declared in the module build, since these imports rely on it. It probably already is, given the Fragment import elsewhere.

A test should pin down behaviour rather than names. With a Robolectric or instrumented activity, grant and deny CAMERA and check that `hasCameraPermission` follows the granted state. Do the same for the two write-storage checks. For each request method, check two things. When no rationale is needed, a permission request goes out for exactly the expected permission with the expected request code. When a rationale is needed, no request is made and the matching Toast text appears. The call-phone method should also be covered for both rationale states, so its current behaviour is recorded.